Several click listeners have generic names like ActionClickListener that say nothing about what a click does, and two different classes even share that name. Readers of the headset-test screen and the prompt dialog cannot tell what the right section or first action triggers. Descriptive, unique names are wanted so the wiring reads correctly.

Right now ManualHeadsetTestingActivity sets rightSection's click listener to ActionClickListener(this, INITIAL_MODE), imported from app.speaker.ui. That class takes a target and a kind and probably branches on kind, casting the target to whatever type that branch expects. PromptDialogFragment reaches the same class through a fully-qualified name with kind 1. Meanwhile, a separate Kotlin ActionClickListener backs the stop button in CleaningSpeakerFragment. Two unrelated classes sharing one vague name is the real confusion. I'm renaming the Java one to DoneOrConfirmClickListener, which describes what its branches handle. I'm not merging it with the other listeners: each one dispatches on a case index and casts its target, so they serve different owners.

The constructor signature, the (target, kind) order and the INITIAL_MODE argument all stay the same, so behavior should not change. The import here and the call in PromptDialogFragment must follow the new name. The Kotlin twin and the other generic callback and listener names get descriptive names too. I still need to search the rest of the project for stale references. A test should pin down that tapping rightSection and the prompt's first action still run the same branches, with no ClassCastException.